The switch-map helper classes in the cloudcampus package refer to each struct's field enum under a per-type name such as GetTeacherClassSpaceListRspField. The structs' field enums are named _Fields, so these helpers no longer line up with them. They need to reference the correct enum so the package builds again and switch dispatch on fields keeps working.

Right now GetTeacherClassSpaceListRspSwitchMap sizes its ordinalMap from GetTeacherClassSpaceListRsp.GetTeacherClassSpaceListRspField.values() and sets the GRADE_LIST ordinal to 1 inside a try that swallows NoSuchFieldError. The struct's field enum is probably _Fields, so the old nested name no longer matches it. The same pattern repeats across many sibling maps: GetSyncPushRsp, GetSubjectListRsp, GetTeacherArticleRsp, and the request types, including maps that have no static block at all. I'm renaming the reference to _Fields everywhere and leaving the mapping values and the try/catch structure as they are. I'm not adding an alias enum inside each struct, because that would duplicate the field list and risk ordinals drifting apart.

The remaining files that change with this still need a look for other places that use the old enum names, such as the switch statements that read ordinalMap. A test should check two things. The array length should equal _Fields.values().length. GRADE_LIST's ordinal should read 1, and every other ordinal should read 0.